Several callbacks for the rebate-commit screen are written as anonymous inner classes inside the activity. The same pattern elsewhere in the app is being moved into small standalone listener classes. For that to work here, code outside CommitRebateActivity has to read and update its rebate date, welfare id, activity type and account popup. Today all four are private, so that code cannot reach them.

In CommitRebateActivity, rebateDate, welfareId, activityType and accountPopup are private Kotlin properties. Their neighbours classifyGameId, gameId, canApply and rebateInfo already carry @JvmField and are public. Other screens are moving their inline listeners into separate classes that take the activity and read its state directly, for example MarketServiceDismissListener and PayPsdInputListener. The new rebate listeners will probably need the date passed to price, check and submit calls, the welfare and activity-type ids, and the popup to dismiss, so these four fields have to be reachable from Java. I'll mark them @JvmField, which matches the style the class already uses, instead of adding accessor methods or keeping the callbacks as inner classes. This exposes them as plain public fields with no generated getters or setters. Java callers then read and write them as fields.

Nothing else in the activity changes type or default value. rebateDate stays nullable and is either the picked date or activityTime. I still need to check that the listener classes reading these fields are in place and that the old anonymous callbacks are removed. A test should confirm that a date picked through the extracted path ends up in rebateDate. It should also confirm that the account popup is still dismissed from outside the activity.